Sliding notifications never refresh their content and never show the images loaded from a URL. The code that should start the update and fetch the bitmap only constructs helper objects and does nothing with them. Notifications should update and display their images as intended.

In SlidingNotifications, the GlobalScope.launch block builds a SlidingNotificationUpdater from the context and the expanded and collapsed RemoteViews, then drops it. Likewise, inside withTimeout(30000) the image helper constructs a NotificationImageLoader for the URL and returns that object, not a bitmap. Construction alone probably does no work, so no update runs and no image gets loaded. I suspect the helpers were changed to expose explicit entry points, update() and load(), and these call sites were never adjusted. The fix is to invoke those methods where the objects are created. I prefer that to pushing the work back into constructors, since a suspending call needs a real method, not a constructor.

The existing handling stays in place. The timeout still yields null through the TimeoutCancellationException catch, and other exceptions still yield null. I still need to check that load() returns a nullable Bitmap matching the function's return type, and that update() is callable from the coroutine. A test should confirm that the updater actually pushes the notification, and that the loader returns a bitmap on success and null when it times out.